The home menu currently refuses to open without an active session: it sends the user to the login screen and closes itself. The menu should always open and show its cards, whether or not anyone is logged in, so its screens stay reachable.

In onCreate, HomeActivity inflates its binding, sets the toolbar, and then asks SessionManager(this).estaLogueado. If that is false, it starts LoginActivity, calls finish() and returns before any card gets its handler. The cards, such as cardReportar opening ReportarActivity and cardEvidencia opening MainActivity, are wired only when a session exists. I will drop that early exit rather than hide individual cards or add a softer prompt. The requirement is that the menu itself never depends on login, and a partial gate would keep the coupling in place.

The SessionManager import and the line in the class comment about returning to login both go. Intent likely stays in use through abrirAlTocar. LoginActivity may no longer be reached from here, so its other entry points, and whether the manifest launcher still points to it, need a look. Any screen behind a card that assumes a session also needs checking. A test should launch HomeActivity with no stored session and confirm the activity stays open, no LoginActivity intent is fired, and tapping a card starts the matching activity.